Some names around the voice-mail settings screen no longer match what they hold. The constructor's listener type and the playback-finished field on the camera searcher are named unclearly. Callers and readers should see names that match each object's role, with no change in behaviour.

Today `VoiceMailHolder` takes a `CameraClickListener` and casts it straight to `BaseActivity`. Judging by the related runnable, that type name is also tied to cloud playback, so it says nothing about the settings role this screen needs. After starting audio, the holder also installs a `PlaybackStopCallback` of type 1 on `CameraSearcher.getDefaultInstance().playFinishedCallback`, and that callback clears `playing` and `playingIndex` when playback finishes. The searcher's field is probably being renamed to `player`, so this assignment has to follow it. The constructor parameter becomes `DeviceSettingListener`.

I keep this to renames rather than reworking the listener wiring. The `BaseActivity` cast stays as it is, so a non-activity listener still throws `ClassCastException`. Each caller that builds a `VoiceMailHolder` probably needs a look to make sure it passes the new type. `RequestResponseHandler` reads holder members that are also being renamed: `recordDir`, `pcmPath`, `tag` and `deleteFilesContaining`. A test should pin down that finishing playback still resets the playing state, and that an activity passed as the listener still constructs the holder.